The address form binding has no setter for its user-model variable (id 229), and setVariable does not recognise that id either. Callers such as PersonalDetailsHandler therefore reach into the binding's internals to assign the profile and mark it dirty. Binding a ParticipantProfile should work like every other bindable variable, through a setter and through setVariable.

Right now PersonalDetailsHandler casts fragment.binding to AddressFormBindingImpl and writes the setter's body by hand. It calls updateRegistration(13, profile), assigns userModel, sets bit 0x2000 in dirtyFlags under a lock on the binding, and then calls notifyPropertyChanged(229). It never calls requestRebind; it relies on the executePendingBindings call that follows. In setVariable, 229 falls to the else branch, so the variable is reported as unset. I'll add a setUserModel(ParticipantProfile) that matches the existing setters. It registers at index 13, stores the field, sets 0x2000 inside synchronized(this), notifies 229 and requests a rebind. I'll also route id 229 to it in setVariable.

In the handler, the inline block becomes a single setUserModel call, and executePendingBindings stays where it is. Sibling bindings that use 229 need the same routing. A test should check that setVariable(229, profile) returns true, sets userModel and marks 0x2000. Passing null should clear the registration without throwing.